The equivalents file editor has several rough edges. Saving deletes the existing file before the new text is written, so a failed write, such as a full disk, can leave nothing on disk, and write errors are not always reported at all. The delayed refresh after typing runs on background threads and can fire several times. Error highlights land in the wrong place on lines with leading spaces. Sorting can insert a stray blank line. Reloading the file does not refresh the count in the border. Saving should never lose the existing file, and the editor should behave predictably.

The save path first checks that the file is readable. It then deletes the existing file if it exists, and only then calls BossCatWriteFile.appendTextToFile with the editor text. Deleting first is needed because the helper appends. The cost is that if the append fails, the user's old file is already gone. The helper also makes this worse. PrintWriter does not throw on write errors, so appendTextToFile can return true after a partial write. I am adding a checkError test in that helper so the failure turns into an IOException. In the dialog, I want the text written to a temporary file in the same folder as the target, which I get from the absolute file's parent. I only delete the old file once that write succeeds, and then I rename the temporary file into place. Keeping it in the same folder makes the rename likely to work, since the two files sit on the same file system. If the temporary write fails, the old file is untouched. If the old file cannot be deleted, I remove the temporary file and keep the original. The existing message about a failed write stays in the rename failure branch, and originalEquivalentsText stays unchanged there, so closing still asks about unsaved changes.

The key-release delay currently sets isInDelay to true and then starts a new Thread for each qualifying key. Each thread clears the flag, sleeps about two seconds through BossCatSleep and then calls updateCountInBorder if the flag is still clear. That call runs Swing code off the event thread, and fast typing starts a pile of overlapping threads that share the flag. A single javax.swing.Timer fixes both problems. It is created lazily with a 2000 ms delay and set not to repeat. Each key release clears isInDelay and restarts the timer, so only the last key in a burst leads to a refresh, and it runs on the event thread. validateEntries still sets isInDelay to true, so a refresh that is still waiting is skipped if validation has already run. BossCatSleep is no longer needed in this file.

In the error-highlighting code, correctStartIndex3 is found with lastIndexOf on the trimmed line. The other start indexes it is compared with are probably offsets into the untrimmed line. On a line with leading whitespace, this index therefore points too early. I keep trim() for the endsWith test but take lastIndexOf on the raw line, in both places where this pattern appears.

When the sort recombines beforeString, the sorted block and afterString, it always adds a newline if beforeString is non-empty. If beforeString already ends in a newline, that leaves a blank line before the sorted block. I only add the newline when beforeString does not already end with one.

The reload action reopens the file and calls validateEntries, but it never calls updateCountInBorder. The border title can then show a stale count or a leftover '*'. Adding that call after validation fixes it.

Tests should cover these cases. A save whose write fails must leave the original file intact and must leave no stray temporary file behind. An undeletable target must keep the original. Simulating a write error should make appendTextToFile return false. A burst of keystrokes should produce exactly one refresh, on the event thread. Error highlights on indented lines ending in ",entry" should start at the right column. Sorting a selection that follows a newline-terminated line should add no blank line. Reloading should refresh the border count.